In the Bluetooth printer list, paired and unpaired devices never get their action buttons. Paired printers should offer rename and connect, and unpaired ones should offer pair-and-connect. The screen that lists devices records whether each one is paired, but the list reads that state from a different place, so neither row of buttons appears. I'd like the list to show the right actions again for each device. The USB list and the group headers should keep working, and renaming a printer should still show the new name right away.

Right now the Bluetooth fragment builds a `PrinterInfo` for each device and stores its state in `deviceType`: 2 for paired devices and 1 for discovered ones. The adapter's `getView` path, however, branches on `btPrinterInfo.bondState == 2` and `btPrinterInfo.bondState == 1`. The fragment never sets `bondState` in the code I'm working from, so it probably stays at its default. The adapter hides both `hsPairedActions` and `hsUnpairedActions` before choosing one, which means a row whose state matches neither branch ends up with no actions at all. That explains the missing buttons.

`PrinterInfo` is being reshaped at the same time. The header text moves from `title` to `model`, the per-device name moves from `alias` to `connectionType`, and the paired/unpaired marker goes into a single field, `extra`. I'm making the fragment write `extra` and the adapter read `extra`, so one field carries the state end to end. The alternative would be to keep two fields and copy one into the other, but that leaves the same mismatch waiting to happen again. The name `connectionType` is unclear for what is really the stored alias, since it has nothing to do with the connection-type argument (1 for Bluetooth, 2 for USB) passed to `connectPrinter`. I'll follow the class as it is, but the naming deserves a look later.

Every reader of the old fields has to move, or the code will not compile.

In `PrinterDeviceAdapter`:
- the title text and `isFirstItem` switch to `model`;
- the name row and its visibility check switch to `connectionType`;
- the rename dialog's prefill, and the in-memory update after `setAlias`, switch to `connectionType`;
- the three Bluetooth `connectPrinter` calls and the USB one pass `connectionType` where they passed `alias`.

`PrinterUSBAdapter` needs the same `model` and `connectionType` changes. The fragment sets `connectionType` from `MPrinter.getInstance().getAlias(...)` for both paired and found devices. Other code probably still reads `title`, `alias`, `bondState` or `deviceType`, and I need to search the project for those before I'm done.

The USB row in `PrinterDeviceAdapter` shows `usbInfo.name` in the name view rather than the alias, and that stays as it is. `isFirstItem` still depends on the list being sorted so that equal headers sit next to each other. `TextUtils.equals` treats two null `model` values as equal, so items without a model still form one group. The fragment's duplicate check compares the type passed to the constructor and the address, not `extra`, so that path should be unaffected. It is still worth confirming that nothing else reads the paired/unpaired marker under its old name.

The rename flow has one behaviour worth keeping. After the user confirms, the adapter writes the new name into `connectionType` and calls `onBTNewConnectDevice`, so the row shows the new alias before the list reloads. The alias is read again from `getAlias` whenever the fragment rebuilds the list. If the user submits an empty name, the name view hides, because its visibility depends on `TextUtils.isEmpty`.

A test should check three things:
- a `PrinterInfo` with `extra` set to 2 shows the paired actions and hides the unpaired ones;
- `extra` set to 1 shows the unpaired actions and hides the paired ones;
- any other value shows neither, including when a recycled view previously showed one group.

It should also check that:
- the header appears only on the first item of each `model` group;
- the name view holds `connectionType` and hides when it is empty;
- the rename dialog's positive button leaves the row showing the new name;
- `connectPrinter` receives `connectionType` as its alias argument for both Bluetooth and USB rows.